Two selection bugs in the clients filter screen. Collapsing a section leaves its selected children selected and can flip the header's own selection the wrong way. Restoring a saved "Sort By" filter whose value matches no sort field keeps a stale previous choice. Collapsing should deselect the children, and an unmatched sort value should fall back to the first sort field.

In the collapse loop I walk from position up to position + size and collect positionsToRemove. For each selected i other than item.position, the code calls toggleTheSelectedPosition(item). That toggles the header once per selected child rather than the child at i. The children stay selected and the header's state depends on how many were selected. The call after the loop, which toggles the header last, is already right. So inside the loop I toggle the child directly with adapter.toggleSelection(i) rather than reuse the header helper. A test should collapse a section with two selected children and check that neither child stays selected and the header's state comes out the same as with zero or one.

In setSingleSortByFilter the loop only assigns singleSortByFilter on a match. With no match, whatever was there before survives, and the doc comment even says so. I set a default of a new ReferralFilterSectionItem built from item and sortFields.get(0) before the loop, and I update the comment. This probably assumes sortFields is never empty, which needs checking. A test should load a saved value that matches nothing and expect the first sort field.